The crop view's public methods for resetting the turn, rotating, mirroring, flipping, and asking whether the image is mirrored or flipped carry single-letter names, and two of them share the name a. Callers in the editor and its tests are hard to read. Anyone calling them has to look up the Javadoc to know what each one does. The names should say what each method does, with behaviour left unchanged.

CropImageView exposes a() to reset the rotation to zero and a(int degrees) to turn by the given amount. b() and c() toggle the mirrored and flipped flags and call update(). d() and e() return those flags. Because of the overload, a() and a(-90) look alike at the call site but do quite different things. Code such as "if d() then b()" in the editor's cancel and crop paths reads as noise. I'll rename them to resetRotation, rotateImage, mirrorImage, flipImage, isMirrored and isFlipped. The is-prefix fits Java boolean getters, and it matches the existing getRotatedDegrees and setRotatedDegrees. The bodies and Javadoc stay as they are, so nothing about the toggling or the degree arithmetic changes.

Every caller has to move over as well. In DcsInnerImageEditorView that covers the cancel reset, rotateLeft, rotateRight, flip, mirror, and the matrix building in the crop and save paths. The instrumentation test asserts crop.d() and crop.e() after the flip buttons, and crop.d() after cropping and after cancel, so those asserts become isMirrored and isFlipped. The existing pixel checks already pin down the behaviour, and they should pass unchanged. Other callers elsewhere in the project probably need a search.